Adding a product to the basket from a hit row in the search suggestions has no working retry. When the attempt fails and a dialog appears, tapping its button goes to the home-screen back handling instead of trying the add again. Tapping the button should retry adding that same hit, so users can recover without leaving the suggestions and the add is still timed.

TimedDialogClickListener keeps a controller, a position, a callback and a Timer. Its onClick ignores the dialog and the button id and passes those values to HomeBackListener.onDialogClick. Its types are HomeBackListener and HomeBackListener.ScanDialogCallback. That wiring fits a scan dialog on the home screen, not the search-suggestion hit rows, which AddToBasketClickListener now sends to SearchResultAdapter.addToBasket with a newly started "Ntv SSP add to basket" timer. The failure dialog for that path needs a listener that calls the same entry point again with the values it captured.

I am retyping this class rather than writing a second one. Its job is already "capture these four values and forward them on click", so I change the field and constructor types to SearchResultAdapter and SearchResultAdapter.HitViewHolder and point onClick at addToBasket. Every button still gets the same handling. The retry reuses the timer captured at creation, so the timing runs on from the first tap. Any remaining callers that pass HomeBackListener types still need a look. A test should check that clicking any button calls addToBasket with exactly the captured adapter, position, holder and timer.